The shorts and web stories widgets on the news list show a title and nothing else. Unlike other widgets, they give no way to reach the full section behind them, even when the feed supplies a section link for the widget. Readers who want more shorts or more web stories than fit in the horizontal strip have no path to them. When a shorts or web stories widget has a section link, its title should show the "see all" arrow, and tapping it should open that section's listing, with the usual haptic tap feedback. Widgets without a section link should look and behave as they do today.

Right now bindShortsHolder and bindWebStoriesHolder each set the widget header's Compose content to a WidgetHeader that carries only the title, with showShareIcon off and an empty onShareClick. No arrow is passed and no title tap is handled. So even when the item has a sectionlink, the header is inert, and the only way into the content is the horizontal RecyclerView of ShortsAdapter or WebStoriesAdapter, which plays a short or opens a story.

The adapter already has onSeeAllClick(position) for opening a widget's section listing. I plan to reuse it rather than start an activity or fragment from these bind methods. That keeps navigation the same as for other widgets. In each method I compute hasSeeAll as !TextUtils.isEmpty(item.sectionlink), because that treats both null and empty as "no link". I pass it to WidgetHeader as showArrow, and I give it an onTitleClick that does nothing unless hasSeeAll is true. When hasSeeAll is true, the click calls setAndUpdateHaptics on holder.itemView with strength 6 and then onSeeAllClick(position). That needs a new import of com.velvino.core.utils.setAndUpdateHaptics. I guard inside the lambda as well as hiding the arrow, so a title with no link stays a no-op. The share icon remains off in both widgets.

Both bind methods first return early when a more link exists but the sublist is empty, so they can fetch first. The header is only built after that return, and again when the callback rebinds. I capture position at bind time. That matches how the rest of these methods already use it, but I should check that onSeeAllClick reads newsList[position] in a way that holds after rebinding. I also update the KDoc of both methods to say that the title opens the section when a section link exists.

A test should start home with a config in which both widgets have section links. It should tap the "Shorts" title and wait for a news list showing an item from the shorts section's feed. Then it should navigate home again, tap "Web stories", and wait for that section's item. This shows that each title opens its own sectionlink listing and not a generic one.